In the order address view, tapping the call button for the service address or for the hotel dials a number beginning with "null" whenever the order has no area code. The number offered for dialing should be just the phone number in that case, so the call goes through.

Both click cases, the service-address tel item and frag_order_work_item_to_hotel, build the number by joining getServiceAreaCode() and getServiceAddressTel() with string concatenation. In Java a null area code turns into the literal text "null", so showDialConfirm gets something like "null312345678". The TextUtils.isEmpty check afterwards never fires either, because the joined string is never empty. The fix is to use an empty string in place of a null area code before joining, in both branches, and keep the existing no-separator format the comment describes.

I am keeping the guard inline rather than adding a helper, because the change is small and local. A null getServiceAddressTel() still produces "null", or "81null" when an area code is present. That probably needs its own look, but it is outside this fix. A test should check three cases: a null area code gives just the tel, a present area code is prefixed directly with no separator, and both branches behave the same way.